When a user rotates the screen while answering questions, the answering page is rebuilt by the system and answering stops working. Tapping an answer after the rotation does nothing useful. Answering should carry on normally after the page is recreated: the question counter moves forward, and the result screen counts the correct answers.

ChooesActivity currently passes savedInstanceState to super.onCreate. On recreation, FragmentActivity therefore restores the old question fragments the system saved. Those fragments belong to the previous instance. They have no link to the new viewPager, and the answers they record never reach the question data the new activity fetches. So tapping ll_a after a rotation does not count. Since onCreate fetches the questions again and rebuilds the pages anyway, the simplest fix is to call super.onCreate(null). That skips restoring the stale fragments and lets the fresh request drive everything. Keeping the restored fragments and rewiring them would mean persisting the question list and answers, which is much more work for no gain. Reloading does lose in-progress answers; that is probably acceptable here.

The test should go through the tiku path into ChooesActivity and wait for it to load. It then recreates the activity through the ActivityController, waits for the reload, and answers A on the first page. It should check that timushu reads "第2题" and that the submit screen's tv_duiti shows "1".